NameSortedListAdapter still depends on the old shelf types. Its constructor takes a BookStore. A plain tap outside edit mode adds the book through a BookListController feature. Its mode, host and threading imports point at packages the rest of the reader pages have left. The wanted outcome is for this adapter to build and behave like its sibling pages, on the same types and feature contract.

Today the adapter hands a BookStore up to AbstractReaderPage. That base class now expects a Selectable, so the constructor no longer matches. The same mismatch applies to the imports of BookshelfMode, FeatureHost, ThreadPool and UiThread: they reference packages the other pages no longer use. In the click handler, a tap outside BookshelfMode.Edit queries FeatureHost for BookListController and calls addItem on it. The sibling pages, such as WifiBookTransferPage and TextSelection, now query BookshelfContract for that same action.

I could keep BookStore and convert it at the call site, but the base class stores the value as a Selectable and the pages call getMode on it. The simplest fix is to declare the parameter as Selectable and move the imports over. I will switch the feature lookup to BookshelfContract so every page adds books through one contract. The sorting logic and the edit-mode branch stay untouched. Whoever constructs this adapter will need a check that it now passes a Selectable. A test should confirm two things: a tap outside edit mode reaches BookshelfContract.addItem with the item at that position, and edit mode still routes the tap to the host.